The ListItemRadioBinding class in the masked-email generator feature does not build against the standard AndroidX view binding library. It imports helpers and a ViewBinding interface from unclear packages (bindings, v3), and it reads layout and view ids from an AppResources class rather than the module's generated resource class. It should use the standard AndroidX ViewBinding types and normal resource ids, like the other feature modules' radio-row bindings, so the feature compiles and keeps working consistently.

Right now the binding inflates list_item_radio through AppResources.layout and looks up the divider and title through AppResources.ViewIds. It finds child views with bindings.ViewBindings.findChildViewById and implements v3.ViewBinding. The lookup logic itself is sound. The root CheckableFrameLayout doubles as btnListItemRadio, the divider is checked before the title so that the divider id is reported when both are missing, and inflate only adds the row to the parent when attachToParent is true. The problem is the names it depends on, not that logic. Sibling bindings in phone, record, support, passphrase and masked-note-detail carry the same kind of odd imports, and they are all being moved to the AndroidX types together, so I am bringing this one into line instead of adding a local shim or alias.

The change is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The layout then comes from R.layout.list_item_radio, and the two ids come from R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle. The class already declares `implements ViewBinding`, so only the import under it changes. Lookup order, the labelled break, and the attach behaviour all stay as they are. I still need to check that no other file in this module references AppResources or the old packages, and that the viewbinding dependency is declared for the module. A test should inflate the row and confirm that getRoot() and btnListItemRadio are the same view. It should also check that a layout missing both children reports the divider id in the exception message.